TeamDeatil is declared Serializable, but its nested team profile, page list entries and stat block are not. Serializing a full team detail, for example to pass it in an Intent extra or a Bundle, fails at runtime. The whole object graph needs to serialize.

TeamDeatil implements Serializable, and its class comment says outright that the nested beans do not. Java serialization walks every non-transient field. So once a DataBean is reachable from TeamDeatil, writing the object throws NotSerializableException. The same happens for PageItem entries in the page list and for the DataInfoBean stat block. The outer marker is useless until the whole graph complies.

I could mark the fields transient or switch everything to Parcelable, since DataInfoBean already implements it. But transient would drop the data, and a full Parcelable conversion is a larger rewrite. The simpler route is to add Serializable to DataBean, PageItem and DataInfoBean. DataInfoBean keeps Parcelable alongside it. The fields are probably primitives, Strings and Lists, and a List such as ArrayList serializes as long as its elements do. Those field types and the List implementation Gson fills still need a check. I also update the class comment. A test should round-trip a populated TeamDeatil through ObjectOutputStream and ObjectInputStream and compare the fields.